When a user logs out, the app's launcher shortcuts stay on the device. They still point into the previous user's account even though that account's local data has been cleared. Logging out should remove these shortcuts together with the rest of the user's data, so nothing from the old session is left behind.

Today logout(Context) in App calls clearLocalData() and then starts LoginActivity in a fresh task. Shortcuts are now built when MainActivity is created, through ShortcutHelper.INSTANCE.refreshShortcuts with the user store. Nothing removes them again, so after logout they survive and still point into the previous session. I'll call ShortcutHelper.INSTANCE.clearShortcuts(this) right after clearLocalData() and before LoginActivity is started. I pass the Application rather than the incoming context because the helper only needs an app-level context, and the caller's activity may be finishing. I'll also update the Javadoc so it mentions shortcuts.

Shortcuts come back only when MainActivity is created again after the next login, so clearing them at logout is the single place that needs it. I still need to check whether any other exit path, such as forced logout on an expired session, goes through a different method. A test should check that after logout() no dynamic shortcuts remain and that the login screen still opens.